In the voice-download path of DataManager, the successful result of a download is held in variables named as if it were an error (resDataError in doloadVoice, fileDataError in the loop over loadFileMessage). The loop also pulls the new file name into a local string that nothing ever reads. Anyone reading this code can easily think a failure is being handled. The naming should match what the value actually is, and the dead local should go, with no change in behaviour.

Right now doloadVoice returns null when the voice is already local. It also returns null when downloadManagerSynchronize throws anything. Otherwise it returns the FileManager.FileSourceData from the download. So a non-null value always means a successful download, yet both the local in doloadVoice and the one in the caller's loop carry "Error" in their names. In the loop, a null result leads to continue. A non-null result is used to build a new VoiceEntity, with its localPath made from getNewFilePath, File.separatorChar and getNewFileName, and its size taken from getSize. Before that, the loop stores getNewFileName in remoteUrl, which is never read. The name is misleading too, because the remote URL comes from voice.getRemote_url().

I'll rename both variables to fileSourceData so they match the type and what they hold, and I'll delete the unused remoteUrl. I'm keeping null as the way to signal failure instead of bringing in an exception or a result wrapper. The existing contract (null means skip this message) already works, and changing it would reach beyond a naming fix. Deleting remoteUrl is still worth a quick check: getNewFileName must be a plain getter with no side effects. It is called again when the localPath is built, so removing the first call should change nothing.

Behaviour has to stay exactly the same. The log text "code :" plus toString, the builder fields, and the null-skip branch all stay as they are. No other files depend on these locals. A test should show three things: a local voice is skipped, a download that throws is skipped, and a successful download produces a local VoiceEntity whose path and size match the returned data.